When a cloud search request fails at the HTTP level, or the server replies with something that isn't JSON, the listener is never called. Callers wait forever with no result and no error. They should get an empty result with an error code instead, the same way early failures are already reported.

Today `CloudHttpCallback.onFailed` only logs a warning with the HTTP code. `CloudSearchHandler.handleResponse` catches the `JSONException`, prints the stack trace and returns. Either way the listener never hears back. The handler already has `notifyListener(int)`, which sends an empty result of the type matching `requestType` plus the error code. It is private, though, and used only for failures before a request goes out. I'll reuse it rather than build a second error path. That keeps the result types per request type in one place.

I make `notifyListener` package-private so the callback can reach it. In `onFailed` I post the call to `handler.mainHandler`, because `onFailed` runs on the HTTP worker thread and listeners expect the main thread. The JSON failure already runs inside `handleResponse`, so it calls `notifyListener(-1)` directly before returning. All three Javadoc comments need updating. A test should check that a failed request and a non-JSON body each produce exactly one listener call with an empty result and code -1, delivered on the main thread.